When the phone rotates while the landscape goods list or the anchor's landscape connect-request list is open on a live screen, the system rebuilds that dialog with the new screen. The rebuilt dialog has no goods or requests in it, and nothing is left to fill it or to act on a chosen entry. The connect-request dialog also cannot be rebuilt cleanly, because it asks for a context when it is constructed. After a turn, both dialogs should simply be gone rather than left behind empty and useless.

Right now LiveCommodityDialogFragment takes its goods list only through the constructor, and LiveConnectAudienceHFragment takes a Context plus an onClickListener the same way. After a recreation the FragmentManager restores a shown DialogFragment through its no-argument constructor. The commodity dialog has none. The connect dialog's required Context parameter rules one out too. Even if they could be rebuilt, the list and the listener would be lost, and the screen that answers a pass action, such as AnchorOPlayerPushMessageLandScapeFragment calling SocketManager, would no longer be wired in.

I could pass the data through arguments and reconnect the listener, but the listener is a closure over the view model and socket calls from the hosting fragment. The simpler fix is to let both classes be rebuilt and then close them. I give the commodity list a default of emptyList(). I drop the Context parameter from the connect dialog and read requireContext() inside the pass handler at click time. Then in onCreate, after setStyle, each dialog dismisses itself when savedInstanceState is non-null. For the connect dialog I also check that onClickListener is null, so an instance created by the caller is never closed by mistake. The one call site in the landscape push fragment has to stop passing context.

The test builds a FragmentActivity under Robolectric and shows both dialogs under tags. It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null for each tag. Constructing the connect dialog with only onClickListener also shows that the new constructor shape compiles.